The storage cache's refresh timer crashes on small or bad interval settings. If storage.query.size.interval is set to a value under 5 seconds, or to text that isn't a number, an exception is thrown. It should fall back to a sane interval rather than fail, so a config typo doesn't break storage size queries.

Right now the timer takes getInterval() seconds and adds a random spread of mRandom.nextInt((int)(nMults*.2)). For any interval from 0 to 4 that cast truncates to 0. A setting of -5 or below gives a negative bound. Random.nextInt rejects a bound that isn't positive, so the task throws IllegalArgumentException. Separately, getInterval passes the raw property to Integer.parseInt. A non-numeric value therefore throws NumberFormatException. An empty or null value already falls back to 3 * 60, so the same default for an unparseable value is consistent.

I clamp the bound with Math.max(1, ...). Small intervals then just get no spread, since nextInt(1) always returns 0, and large intervals keep exactly the current jitter. I'd rather not reject small intervals outright. For the parse failure I catch NumberFormatException, log a warning through mLogger that includes the bad value, and return the default. Negative intervals still parse and are left as they are. Tests should cover an interval of 1, a negative interval, and "abc", the last one returning 180.